On the best-sellers ranking, opened from the home tab's ranking cards, a course in its limited-price period shows "限时价 ¥39.00" and a "剩余 …" countdown. The countdown needs a real, visible place in the row at a phone's screen width, not just text sitting in the view tree. The test should prove it.

The existing test, bestSellersRankByPurchasesWithLimitedPrice, already checks that 高效阅读训练课 ranks above 高效学习方法20讲. It also checks that the collected texts include "限时价 ¥39.00" and some string starting with "剩余 ". That proves the countdown text exists. It does not prove the countdown view gets any width once the row is laid out beside the limited price. With Robolectric's default graphics, text measurement is not realistic, so a squeezed or zero-width countdown could pass unnoticed.

I will mark only this test with @GraphicsMode(NATIVE) so text is measured as on a phone. The other tests in the class keep their current mode and speed. After the existing checks, I call requestLayout on products. Then I use TestSession.waitFor until the layout is no longer requested. The row found by TestSession.rowOf for "限时价 ¥39.00" must have tv_item_hot_week_single_countdown shown and with a width greater than zero. A missing row or a missing view counts as failure. If the check fails, the row layout itself probably needs a look.